The libre3 BLE sensor class logs its Bluetooth diagnostics (connection state changes, disconnects, RSSI read errors, service discovery errors, scan results, scan errors and timeouts, and the init parameters) through a logging entry point that MSLog, as it stands, probably does not offer, so the class does not build. These lines matter because they are how a failed or dropped sensor connection can be explained later. The wanted outcome is that the class compiles and every one of these messages still reaches MSLog with the same tag and text.

Right now libre3BLESensor sends all of its Bluetooth diagnostics through MSLog.logDiagnostic. That covers the GATT callback's onConnectionStateChange (every state plus the disconnect error when newState is 0), the RSSI read failure that forces rssi to 0, the two service discovery error lines, the scanner callback's onDeviceFound, onScanError and onScanTimeout, and the long sensorInitParam summary in the constructor. The tag is either libre3BLESensor.access$000() inside the anonymous callbacks or TAG in the constructor.

As far as I can tell, MSLog does not expose a method called logDiagnostic. The diagnostic-level entry point it offers appears to be the short static method g taking a tag and a message. So every one of these calls fails to resolve and the class does not build. MSLog itself is being adjusted in the same effort: it now registers its MSLogEntry consumer with io.reactivex's Consumer. Its public logging methods are what this class must line up with. Before relying on g, I still need to confirm in MSLog that g(String, String) exists and that it posts an MSLogEntry at MSLogType.DIAGNOSTIC. That way these lines keep the level they were meant to have when they reach iServiceAdaptorCallback.onLog.

I could add a logDiagnostic wrapper to MSLog instead and leave this file alone. But that gives MSLog two names for the same thing, and other classes probably already call g, so the wrapper would be the odd one out. Renaming the call sites here keeps one way to log diagnostics. I am not changing the tags, the message strings or the concatenation, because anyone reading existing logs or filtering on text such as "BLE: newState" or "ERROR: disconnected with status" should see exactly the same output.

The control flow must not move. In onConnectionStateChange, the log still comes first and the disconnect path still calls access$600 with the status after logging. In onReadRemoteRssi, the status != 0 branch still logs and then zeroes rssi before the isCapturingRSSI check. In onServicesDiscovered, both error lines stay, even though they say nearly the same thing. The scanner callbacks still clear the scanning flag via access$2202 in the found, error and timeout paths. In onDeviceFound, the log still comes before the device is stored with access$2302. The constructor still logs sensorInitParam after sensorEndTime is computed and before knownBDAddress is set. device.getName() can return null, and string concatenation already turns that into "null", so that is unchanged.

Other classes in the libre3 package, and elsewhere in mobileservices, may also call logDiagnostic. I should search the project for any remaining uses and switch them the same way. Otherwise the build just fails somewhere else.

For a test, I would set up MSLog with a recording iServiceAdaptorCallback. Then I would drive the scanner callback's onScanError and onScanTimeout, and the GATT callback's onConnectionStateChange with newState 0. For each, I would assert that onLog receives the DIAGNOSTIC type, the libre3BLESensor tag and the exact message text, such as "BLE: Scan error: " plus the code. Because MSLog delivers through the RxEventBus consumer, the test probably has to wait for or flush delivery before asserting. A compile check that no logDiagnostic references remain covers the rest.